Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as ImageView or ImageCropView. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing any behavior.

In the crop screen's onCreate, cropView, backButton and doneButton are each assigned from findViewById with a cast to ImageCropView or ImageView. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the field types to carry the type information, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. The rest of onCreate stays as it is: setImageBitmap with GalleryState.currentBitmap, the 1:1 setAspectRatio call, and the click listeners.

The same pattern appears across the other activities, so the change has to be swept through all of them for consistency. The cases need care where the result is called on directly, like the Button casts on dialog buttons. Those only call setOnClickListener, which exists on View, so plain View lookups work there and the Button import can probably go. A compile plus a quick launch of each screen should pin down that nothing changed.